The drink selection menu's item mapping no longer compiles: the menu item UI model it fills has renamed its fields. The mapper needs to produce items under the model's current field names, so that drink items still show their image, name, unlocked state and first display annotation.

Today toMenuItemUiModel in MenuDrinkSelectionUiMapper builds a MenuItemUiModel from a BrowsableMenuItem using the argument names imageSource, title, isDisabled and tag. The model now calls those fields image, name, isLocked and displayAnnotation, so the call site is stale. I am only renaming the named arguments. The values stay the same: DisplayImageSource.fromMenuUrl on the image URL, DisplayText.of on the name, a constant false, and the first display annotation or null.

The one mapping that needs a second look is isDisabled to isLocked. Both are set to false, so items never appear disabled or locked, which matches today's behaviour. Other callers that build MenuItemUiModel probably need the same renames. A test should check that a BrowsableMenuItem maps to the expected image, name, isLocked false, and first annotation, and that an item with no annotations gets null.